The audio capture and playback thread bodies in the caller service are hard to read. Their sample buffers and loop counters carry single-letter names such as n, k and i. In the capture loop, i is the frame size and k is the running count of samples read. In the playback thread, i is an AudioTrack buffer size and k counts samples written. Anyone reviewing the read/write retry logic has to work out what each letter means. I'd like these locals to have descriptive names so the loops explain themselves, with no change in behaviour.

Both threads allocate a short array of 1520 * 8 samples named n. The capture thread fills only the first 160 of them per pass. Its loop starts k at 0 and i at 160, and calls audiorecorder.read(n, k, i - k) until k reaches i or something goes wrong. A stop request ends the loop, and so does a read returning ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. It then hands the frame to nativeWrite only when k == i and otherwise breaks out of the outer loop. The playback thread reuses the letter i for the AudioTrack.getMinBufferSize result, which goes into the AudioTrack constructor. It reuses k for the count of samples written while draining what nativeRead returned. The same letters carry different meanings in adjacent methods, and that is the whole problem.

I will rename purely inside each run method. The buffer n becomes samples in both threads. In capture, k becomes count and i becomes frameSize. In playback, i becomes bufferSize and k becomes written. I am keeping buffersread, buffersWritten and nFramesAvailable as they are. They are already readable, and renaming them would widen the change without much gain.

One option is to go further and make 160 a named constant, or shrink the oversized 1520 * 8 buffer. I am not doing either. A constant would add a new field for a single use, and the local frameSize already documents the number. Resizing the buffer touches the nativeRead contract, since the native side may well write more than 160 samples into it, and that needs its own look. Keeping this strictly a rename means nothing about allocation, loop bounds or native calls changes.

Edge cases are all about preserving behaviour. The condition count == frameSize must still gate nativeWrite, so that a partial frame left by a stop or a read error is dropped and the thread ends. The write loop must still advance by buffersWritten and pass the offset written with length nFramesAvailable - written. A stray occurrence of the old names could compile against the wrong variable, because both methods had an i and a k. So I need to check each rewritten call carefully: read, write, nativeWrite, nativeRead and the AudioTrack constructor. The existing comments speak of frames and samples rather than variable names, so they can stay as written. Because these are locals, no other file depends on them. The nativeRead and nativeWrite signatures are untouched.

A test cannot easily observe local names. What is worth pinning down is that behaviour is unchanged: capture delivers exactly 160-sample frames to nativeWrite, and reads that return short counts are accumulated until the frame is full. A read error or a stop request mid-frame results in no nativeWrite call. Playback writes all nFramesAvailable samples even when AudioTrack accepts them in pieces. These probably need a fake or wrapped AudioRecord/AudioTrack to exercise, which may require some seam that I should check exists before relying on it.